The upgrade settings screen, like the other screens that react to smooth switches and checkboxes, relies on the library's listener interface and callback under the short names `a` and `a(...)`. These say nothing about their purpose and are hard to read and maintain. The screen should use the library's descriptive listener type and callback name, with the same behaviour.

At present AppUpgradeActivity implements com.mixiaoxiao.smoothcompoundbutton.a, and its checked-state callback is a(SmoothCompoundButton, boolean). That callback switches on the view id. For R.id.ss_auto_download it passes isChecked to UpgradePresenter.setAutoDownload. The logic is fine. The trouble is that the interface and method names are opaque, so a reader cannot tell this is a checked-change listener without looking into the library.

I am moving the class to SmoothCompoundButton.OnCheckedChangeListener and renaming the override to onCheckedChanged with the same parameters. The switch body stays as it is. The same rename has to happen everywhere the old names appear, because any class still implementing `a` stops compiling once the library uses the new names. That covers CacheCleanActivity and the login and sign listeners; the radio-group listener in UserInfoDetailActivity implements `g` rather than `a`. SignViewHolder's null cast has to change too. A test should check that toggling the auto-download switch still reaches setAutoDownload with the right value.